The full-questions list adapter builds its item comparison itself instead of using the diff callback factory it is already handed in its constructor. That factory parameter sits there unused. The adapter should take its item diffing from the injected factory, so that all lists compare items the same configurable way.

QuestionsFullAdapter receives a DiffUtilItemCallbackFactory as a constructor parameter. Yet it passes a freshly built ItemDiffCallback() to the PagingDataAdapter superclass, so the factory is never touched. That looks like an oversight. It means how Question items are compared for paging updates is fixed inside the adapter and not decided by whoever wires it up. I'll pass diffUtilItemCallbackFactory.create() to the superclass instead and drop the now-unused ItemDiffCallback import.

Since the parameter is a plain constructor argument and not a property, it can only be used in initialization code such as the superclass call, which is exactly where it is needed. I still need to check that create() infers a DiffUtil.ItemCallback<Question> here. Its signature is probably generic, so the PagingDataAdapter type arguments should drive the inference.

A test should check that the questions list shows the paged questions and updates them correctly. The new Robolectric QuestionsFragmentTest probably covers whether the items render.